The request-feature bottom dialog no longer builds against the current utilities, because the screen helper it uses now lives under a different package. Its list of requestable features also repeats the same "unselected, type 2" settings on every entry, which is noisy and easy to get wrong when entries are added. Other code also needs to reach the dialog's context. The dialog should compile again, offer the same seven feature choices in the same initial state, and make its context readable from outside the class.

Right now RequestFeatureDialog imports ScreenUtils from app.common. That helper now sits in a screen package, so I only need to point the import at screen.ScreenUtils. Nothing about how the dialog uses it should change. The dialog also keeps mContext as a private getter over context. Something outside the class probably needs to read it, so I'll drop the private modifier and leave the getter body as it is. I should still check who relies on it, so that making it visible doesn't clash with an existing member of the same name on BaseBottomDialog.

The features list builds seven FeatureTypeBean entries, each passing false and 2 after the string resource. Every entry uses the same pair, so those values are really defaults for the bean. The cleaner fix is to let FeatureTypeBean carry false and 2 as default parameter values and pass only the title resource here. The other choice, a small factory function in the dialog, would leave the bean's own constructor just as verbose for any other caller. The catch is that the defaults must be exactly false and 2. If FeatureTypeBean ends up with different defaults, every item silently starts selected or with a different type, and the adapter may render or behave differently. I need to confirm FeatureTypeBean's declaration before relying on it.

A test should check that features still has seven entries, in the current order, with the same string resources. Each entry should come out unselected and with type 2. The "others" entry should stay last, since the free-text field is probably tied to it.